Some local variable names in ContentsWebViewOption are hard to follow. The file-existence helper names its resolved file `orig`, though nothing is being compared with an original. The toolbar parsing code keeps parsed background color strings in `presentOptions`, which sounds like something else. It also refers to the chosen top or bottom toolbar as just `p`. Anyone reading or maintaining the option parsing has to work out what each one holds. The names should say what the values are, and behavior must not change at all.

The file check resolves `path` under the CONTENTS local directory root through the ContentsManager instance holder. It returns true only when the result is non-null and exists. The local holding that result is called `orig`, which suggests an original-versus-copy relationship that isn't there. I'll call it `file`. In the toolbar parser, the background color option is checked to be a string array and converted with JSONUtilities.toStringArray. Each entry then goes to Color.parseColor to fill `bg`. The array holding those strings is `presentOptions`, which is misleading, so it becomes `colorStrings`. Further down, `p` is whichever of `this.top` or `this.bottom` the `top` flag selects, and every field assignment goes through it. `bar` states that it is a ToolBar.

I'm keeping this a pure rename rather than also restructuring the parsing, because mixing cleanup with logic changes makes review harder. Every condition stays exactly as it is: the null check before throwing IllegalArgumentException, the `0.0 < textSize` guard, and the null checks on truncate, buttonAlignment and bg. The order of clearing and refilling backgroundColors is also unchanged.

All three are method locals, so nothing outside this file depends on their names. I only need to make sure no other use of the old names in these methods is left behind, or the code won't compile. New tests aren't required. Any existing tests that parse toolbar options with a background color array, and that check file existence, should still pass unchanged.